The token retry policy no longer builds against the current interfaces. Its predicate method is not recognised as the `BiPredicate` `test` override, and the account repository calls it makes no longer line up. It must compile again and keep its retry-on-invalid-token behaviour for the token retry path.

Today `TokenRetryPolicy` declares its predicate logic in a method named `a`, which is an unclear name. With that name it does not implement `BiPredicate.test`, so the class cannot be used as the predicate it claims to be. It also calls `refreshAccessToken` and `refreshRefreshToken` on the repository from `AccountFactory.createRepository()`. Other callers are moving to the repository's current method set (`getSid`, `getAccount`, `isLoggedIn(sid)`), so these two calls probably need the same alignment. I plan to map them to `clearAccountToken` and `clearCachedField`. I still need to confirm that those methods do what the comment promises, which is that the token is refreshed even when retry is disabled.

The branching stays as it is. An `InvalidTokenException` with `retryNumber <= 2` triggers the repository call for the access or the refresh case and returns `retryEnabled`. Every other case falls through to the code after the block. A test should pin down four things: an access-token failure at retry 2 invokes the access-side call, a refresh-token failure invokes the other call, the call still happens when `retryEnabled` is false, and retry 3 touches nothing.